Banner and native ad requests don't get a promise suited to their format: the loader always hands back a fullscreen promise. The banner and native promises also don't follow the common promise contract the loader returns, and the banner one only works with one specific cache type. Each format should get its own promise, all built on the same contract, so banner and native fallback behave correctly.

Right now `BannerLoadablePair` holds a `PlacementInfo2` and exposes it through `getPlacementInfo()`. Its `getFallback()` calls `promiseListener.tracker.track()`, casts `source` to `BannerAdCache` before popping, and calls `markConsumed()` on the bid it gets. I want the loader to return this class for `AdFormat2.Banner`, and `NativeAdPromise` for native sizes, wherever it now always builds `FullscreenAdPromise`. That requires the banner pair to match the `LoadablePair` shape the others use: `getConfig()` returning `InternalLoadResult`, a listener hook `onFallbackRequested()`, and `pop()` called directly on the `AdCacheSource`. The cast has to go because the loader passes its general `dataSource`, which is probably not a `BannerAdCache`, so it would throw. `RankedBid.placement` is already an `InternalLoadResult`, so switching the field type lets the assignment type-check. Marking `placement` and `loadable` as `@JvmField` lets this Java class read them as plain fields. I still need to check that `refreshLoadInfo()` and `onFallbackRequested()` exist on their types.

Behaviour on the edge cases stays the same. Every call notifies the listener, even when the cache is empty. On an empty cache the previous loadable and placement are kept and a warning is logged. On a hit, both are replaced together. Tests should check several things: a banner request yields the banner pair and a native request yields the native promise; an empty-cache fallback notifies the listener once and returns the old loadable; a hit updates `getConfig()` and the loadable together and refreshes the bid's load info.